ContactsView picks its name, contact-count and last-contact comparators by passing bare numbers (9, 10, 13) to ComparatorFactory.getComparator. The same kind of magic numbers are scattered through the dial screen, helpers, batch notifications, the comparator factory and the order-by factory. Nobody reading the view can tell which sort a number means, and a typo would silently pick the wrong comparator. These sort-type codes should have readable, shared names used consistently everywhere, with sorting behaviour left exactly as it is today.

In ContactsView, three comparator fields are built from ComparatorFactory.getComparator with type codes 9, 10 and 13 and a second argument of 1. changeToFlatView rebuilds mTimesComparator with 10 and 0, and changeToTreeView rebuilds it with 10 and 1. The factory switches on those same integers. In ComparatorFactory, 9 yields a contact-name comparator, 10 a contact-times comparator and 13 a last-time comparator. OrderByFactory uses 0 to 7 for category, organization, work city and the other groupings. Because the codes are only literals, the link between caller and factory exists only in the developer's head.

I'll refer to named constants on AppConstants in every place that passes one of these codes. Here that means CONTACT for 9, TIMESCONTACT for 10 and LASTTIMECONTACT for 13. In the factories the other codes get names too: CATEGORY, ORGANIZATION, WORKCITY, LEVEL, SCHOOL, NATIVESPACE, DEPARTMENT, JOB and MOBILEPHONE. Local private constants in ContactsView won't do, because the factory and the other callers need the same names. Since the factories use them as switch case labels, they must be compile-time int constants, and no two may share a value. I leave the second argument as a plain 0 or 1. Naming that argument is a separate concern, and the comment about flat versus tree views already explains it.

DialActivity, ContactsHepler, BatchLevelNotif and BatchCityNotif need the import and the same swap. A test should pin down that each constant equals its old literal, so every getComparator and getOrderBy call still returns the same comparator or order-by class as before.